The two-argument composable lambda that dispatches on caseIndex types its callbacks with unclear names: the receiver parameter is a gq.a_2, and callbacks are cast to sq.a_2 or sq.l_2. Nobody reading a case can tell that these are plain no-argument or one-argument callbacks. The composables this class calls are moving to standard Kotlin function types, so these casts would stop lining up. I want every callback in this class typed with the standard Kotlin function interfaces, with behaviour unchanged, so that it is readable and consistent with the rest of the UI code.

ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its constructor stores an int caseIndex, an Object data and a receiver typed gq.a_2. The invoke body switches on caseIndex and casts receiverValue and dataValue to whatever each target composable expects. In several cases these are callbacks: renderList gets an sq.a_2, renderCallbacks gets two sq.l_2, and the log-out case pulls onLogOut and onCancel as sq.a_2. The notifications and reminder cases treat onBack as sq.l_2 and pass a remembered sq.a_2 to ItemSection. renderOrderItem and renderTimeframe take an sq.l_2. Case 14 builds five sq.a_2 actions from one sq.l_2 onAction.

From how they are used, these names mean "function with no arguments", "function with one argument" and "any function". The names are unclear and say nothing. The callees are being retyped to take kotlin.jvm.functions.Function0 and Function1, as filterPanelRow and AnimatedLambda already do. Once that happens, the casts here have to name the same types or the calls will not compile. So I retype in place. Every sq.a_2 cast becomes Function0, every sq.l_2 becomes Function1, and the constructor's receiver parameter becomes kotlin.Function, which is the common supertype of both. That means importing Function, Function0 and Function1.

I could add local aliases or wrapper interfaces instead, but that only swaps one unclear name for another. I could also widen the casts to Object, but the callees' parameter types still have to match. I leave sq.o_2 and sq.p_2 alone here. They are probably the two- and three-argument forms, but none of the cases in this file casts to them, so renaming them is a separate step.

The risk is at runtime, not at compile time. These are unchecked downcasts from Object. If anything stored in data or receiver is not actually a Function0 or Function1, the failure shows up as a ClassCastException inside invoke, during composition. animation.MiscUtils.rememberOwner returns Object, and its result is now cast to Function0 in the notifications, reminder and case-14 paths. I need to check that whatever it builds implements Function0. Every caller of the four-argument constructor must now pass something assignable to kotlin.Function. The field the constructor assigns receiver to also needs a look, to confirm its declared type accepts that. The comment about caseIndex and changedFlags being swappable int arguments still holds, because I am not touching that order.

Other files have to move in step. ComponentKeys.renderList, renderCallbacks and renderOrderItem all need matching parameter types. So do ScreenParts.ItemSection, Composables.buttonGroup and Preconditions.renderTimeframe. Callers elsewhere that build this lambda, or hand it sq.a_2 and sq.l_2 values, also need checking.

A test should construct the lambda for each callback-bearing case: 4, 5, 6, the notifications, reminder and onboarding cases, the order case, 14 and 22. It should pass real Function0 and Function1 instances and confirm that invoke reaches the composable without a cast failure. For case 14, it should check that the five remembered actions still come back in slot order, with owner ids 21 to 25, each wrapping the same onAction. It should also check that clicking back in the notifications and reminder screens still calls onBack, through owner ids 13 and 27.